The screens that launch the generate flow hand each other data through intent extras whose keys are literal strings typed out at every call site. Examples are "GENERATE_FROM_HOME", "InspirationIdGenerate", "GENERATE_SHOW_AD", "AD_SHOW_DATA", "IS_LIKE_MODIFY", "isShowResultVipDiscountDialog", "isFreeUse" and "edit_Text". These copies are spread across the result, process, inspiration, create and edit-text screens. One typo or mismatched case silently drops a value and falls back to a default, such as fromHome becoming true. The keys should each be defined once and shared by sender and receiver, with no change in behaviour.

The result screen reads three extras from its intent. In initView it reads "InspirationIdGenerate" as a long with a -1 default and "isShowResultVipDiscountDialog" as a boolean with a false default. In initObservers it reads "GENERATE_FROM_HOME" with a true default. It also builds bundles for several places. AddImageActivity gets "GENERATE_FROM_HOME". GenerateProcessActivity gets that key plus "GENERATE_SHOW_AD", "AD_SHOW_DATA" and, on retry, "InspirationIdGenerate". EditTextActivity gets "edit_Text". The same literals are repeated in the inspiration detail screen, the create fragment, the more-inspiration screen and the process screen.

Nothing ties a writer's string to the reader's string except that the spelling happens to match. The mixed casing makes this fragile. A mistake doesn't fail loudly: getBooleanExtra just returns its default. The comment in initView already warns that every later step depends on fromHome. A wrong key would quietly route everything through the home live data.

I want one named constant per key, owned by whoever reads it. GenerateInfoManager already coordinates the shared generate state (setGenerateType, setHdParam, setInspiration). It is the natural home for the keys used by more than one destination: the from-home flag, show-ad, the inspiration id, like-modify and the discount-dialog flag. Keys that only GenerateProcessActivity consumes, the ad show data and the free-use flag, fit better as constants on that activity. The edit text key belongs on EditTextActivity. I could put everything in one new keys class instead. Keeping them next to their consumers makes it plainer who reads what, and avoids yet another holder class.

The string values must stay exactly as they are today. Screens not touched in this pass, and any extras already in flight, must keep working, so this is a rename of references only. The defaults stay as well: -1 for the inspiration id, false for the discount dialog, and true for fromHome. The conditions around them don't move either. The id is forwarded only on a retry when retryInspirationId != -1. The "by_retry" scene gets the same guard. On the ad path, the HD parameter is stored only for "result_hd_reward". One leftover stands out: GenerateProcessActivity writes "isLike" as a literal. It probably needs a look too, but I'll check first who reads it before moving it.

Every place that writes or reads these keys has to switch together. That covers the process screen's readers, such as its IS_LIKE_MODIFY read in initView, and the create fragment's free-use bundle. I also need to check that the AddImageActivity and EditTextActivity readers use the same constants. Any reader left on a literal that later drifts would reopen the problem. A project-wide search for each old literal should come back empty, or leave only the constant definitions.

Behaviour shouldn't change, so a test should check the values, not the new code. Each constant should equal the literal it replaces. Launching the result screen with a bundle built from the constants should give the expected fromHome, retryInspirationId and showVipDiscountDialog values, and leaving each extra out should give the defaults above. A second test should cover the retry bundle going to GenerateProcessActivity. It should carry the inspiration id only when the incoming id isn't -1, and for the ad path only when the scene key is "by_retry".